The video player resets itself to the URL on every recomposition, which interrupts playback whenever the screen redraws. Leaving the screen also pauses the ExoPlayer without freeing it, so its resources leak. The media should load only on entry or when the URL changes, and the player should be fully freed on exit.

Right now `VideoPlayer` builds a `MediaItem` from `url1` and calls `setMediaItem` and sets `playWhenReady = false` straight in the composable body. That runs on every recomposition, so any recomposition, even one that has nothing to do with the video, swaps the media item back in and stops whatever the user was watching. The fix is to key that work on the URL. Wrapping it in `remember(url1)` runs it on first composition and again only when `url1` changes. It also returns the `MediaItem`, so the remember has a value to cache. I could move it into the existing `DisposableEffect` instead. But that effect's keys aren't visible to me here, and it also calls `prepare()`, so I'm keeping the change small.

In `onDispose` the player is paused and the reference set to null, but `release()` is never called, so codecs and threads likely stay alive. I'll call `release()` before dropping the reference. I should still check that no other code touches `utils.exoPlayer` after disposal, and that the player is recreated when the screen is entered again. A test should show that a recomposition with the same URL leaves the media item and position alone, that a new URL loads the new item, and that disposal releases the player.